The diary scrap list no longer builds against the current row bindings. The talk recommendation row and the scrap row reach their header, list, cover image and action bar through binding fields that no longer have the names or view types this adapter expects. Each row should work exactly as before: the talk header opens the talk tab, the talk list scrolls sideways three rows high, the cover shows the ring placeholder, the action bar opens comments and updates its count, and a scrap opened from the list still refreshes only that row's action bar on return.

The adapter binds two row types. The talk row passes binding.headerView to RecommendHeaderView.bind and sets a horizontal GridLayoutManager with three rows on binding.recyclerView. ScrapViewHolder calls setUser on binding.headerView, loads the cover into binding.imageView with the ring placeholder and error drawable, and calls setScrap and setOnClickListener on binding.actionView. Action 0 opens the comment dialog, and its success callback adds one to the comment total and redraws the bar. ScrapResultCallback also reaches into holder.binding.actionView to redraw only the action bar.

The bindings seem to have moved under this code. The talk row's views are now probably called headerContainer and pagerContainer. ScrollHeaderBinding looks like it is shared across layouts, so its headerView, imageView and actionView probably come out as plain views, not DiaryScrapHeaderView, ImageView and BottomActionView. I still need to check the generated binding classes to confirm the exact types. Each call site here relies on the concrete type, so I'll cast at the point of use, to RecommendHeaderView, RecyclerView, DiaryScrapHeaderView and ImageView. I'll add the imports these casts need.

For the action bar I don't want casts scattered through the holder and the callback. ScrapViewHolder gets one getter that returns the bar typed as BottomActionView. bind, the comment callback and ScrapResultCallback all go through it. I'm not adding a third-party wrapper around the binding or making the bindings generic again, because this adapter is the only place that needs to know what each row's views are.

Once the bar is typed as BottomActionView, setOnClickListener with a one-parameter lambda can probably match both View's SAM listener and the bar's own Int-based listener. If it picked the View overload, action would be a View and comparing it with 0 would not make sense. I'll write the parameter as action: Int so the bar's listener is chosen. The casts are checked only at runtime: if a layout ever inflates a different view type at one of these ids, the row will crash with a ClassCastException when it binds. That is better than failing silently, but the layouts need a look to confirm their view types.

A test should bind a talk row and check that the recycler has a horizontal grid with span count 3 and a RecommendTalkAdapter. It should also check that a bad talk entry leaves the earlier adapter in place. For a scrap row, it should check that the header gets the user, the image gets the placeholder, and action 0 opens the comment dialog. After a successful comment, the count should rise by one on the same bar. Finally, it should check that the result callback redraws that holder's bar without rebinding the row.